Fragment subclasses each name their set-up hooks differently: createBinding or inflateBinding, initView or initViews, and a long list of listener, observer and data variants. The base class carries every name as a no-op. We want a single BaseActivity-style set of hooks so fragments are consistent and easy to read.

Right now BaseFragment declares about twenty open no-op hooks and calls all of them in order in onViewCreated. The binding is built through createBinding and inflateBinding, which fall back on each other, so a subclass that overrides neither probably recurses until the stack overflows at runtime. HomeCommendFragment uses bindListeners, fetchData and inflateBinding. I am trimming the base to an abstract createBinding plus initView, initListener and initData. That makes a missing binding a compile error, and an override of a dropped name will no longer compile, because `override` then has nothing to override. That is better than keeping the names as deprecated aliases, which would leave the ambiguity in place.

In this fragment I rename the three overrides. I also update the onResume doc comment so it names initData. The order stays the same: listeners run before data, and fetchHomeInfo still runs on each resume. Every other subclass needs the same renames. CommendListFragment, EntertainmentFragment and EntertainmentListFragment are in scope. Any fragment that used observer hooks such as initObserve probably has to fold that code into initListener or initView, and those need a look. A test should check that initListener and initData each run once per view creation, in that order.